The shared network callback type used by the account request helpers is called ApiCallback2. The name says nothing about what the type is or what it is for. It shows up in many method signatures across the address, profile, login, logoff and cloud config request classes, so readers can't easily tell what it does and the name invites confusion with other callbacks. I want this type renamed everywhere it is used to a descriptive name tied to the account API, with no change in behaviour.

AddressApi uses the callback type in five places. listAddresses and newAddress take it as a parameter, and both store a cipher from TeeAccountStore on it before building the request, so the callback holds the same cipher instance the request was built with. The Javadoc on updateAddress and newAddress also names the type when it contrasts it with SaveAddressCallback. The trouble is only the name: ApiCallback2 looks like a leftover numbered variant, and it gives no hint that this is the general callback for account endpoints.

I'm doing a plain rename to AccountApiCallback and not adding a subclass or alias. An alias would keep both names alive and the confusion along with them. Every caller passes the type straight to HttpClient.get or post, or sets its cipher field. None of that depends on the name, so swapping the import and the parameter types keeps behaviour identical. The comments that mention the type need the new name too, or they'll point at something that no longer exists.

The same swap has to happen in AccountProfileApi, CloudConfigApi, LogoffApi and LoginApi. The class in account.net and its subclasses and anonymous implementations in the activities probably need it too, and I still need to look for those. Some parameter names such as _aApiCallback2 keep the old suffix. Renaming them is optional, and I'll leave them so this change stays focused. There is no new logic to test. A full compile is the check that matters, because any missed reference fails there. Beyond that, an existing request test should confirm the cipher is still set on the callback before the request is built.